DeviceInfo no longer matches the helper classes it calls. NetworkUtil and UserInfoCache now expose different method names, so this file no longer compiles. The system tag, phone number, network type and Wi-Fi name need to come from the current helpers again.

Four DeviceInfo accessors call helpers that appear to have been renamed elsewhere. getSystemTag calls NetworkUtil.getIpAddress, getPhoneNumber calls UserInfoCache.getPhoneNumber, getNetworkType calls NetworkUtil.getNetworkType, and getWifiName calls NetworkUtil.getWifiName. The fix I see is to call the current names: getLocalIpAddress, getPhone and getAccess. The Wi-Fi name comes from com.qualator.httpdns.util.NetworkUtil.getWifiSSID. I use the fully qualified name there because the plain NetworkUtil reference in this file probably resolves to a different class. Importing the second class would clash with the first. I'm not adding wrapper methods in the old helpers, because that would only keep stale names around.

I still need to check a few semantics. getLocalIpAddress should return the same kind of address that getSystemTag cached before. getAccess should return strings in the form callers of getNetworkType expect. getWifiSSID may return the SSID with quotes around it, which would change getWifiName's output. The caching in getSystemTag, based on processChanged and an empty cachedSerialTag, stays as it is. A test should check each accessor's return format, and that getSystemTag refreshes when its cache is empty.